Clearing a journal entry resets its ids (recipePortionID, recipeID, id) to zero but leaves entryId at its old value. A cleared entry can therefore still carry the previous entry's identifier. The same happens in both the Kotlin and the Java AbstractJournalEntry. entryId should also end at 0 after clear().

In clear(), a chain of assignments starts with recipePortionID = 0. Each later field copies the one set just before it, so recipeID and then id end at 0. The doc comment says outright that entryId is not reset and keeps its current value. An entry that is cleared and reused could keep a stale entryId, which probably misleads whatever uses it to identify or match entries. The Java class has the same gap: its chained assignment covers only three ids.

The simplest fix that keeps the existing pattern is to add entryId to the chain right after id, as entryId = id. Because the chain is order-sensitive, this line has to come after id has been set. The doc comment then needs to drop entryId from the list of untouched fields. In the Java class I extend the chained assignment and update its comment to say four ids. A test should fill every id with non-zero values, call clear(), and assert that all four ids are 0. It should also check that the per-portion values, addedSugars and isFromAiAssistant are unchanged.